The camera progress bar ignores the outer ring color set in XML. It shows the inner ring color instead, so the two rings cannot be styled apart. Calling setMax with 0 is also accepted, which leaves a zero maximum for later progress math. Both should behave correctly.

In the CameraProgressBar constructor, ringOuterColor and ringColor both read index 1 of the RingProgressBar styled attributes, while ringProgressColor reads index 2. So the outer color always copies the ring color, and whatever sits at index 0 is never read. The fix is to read index 0 for ringOuterColor. I still need to check the order of the RingProgressBar styleable declaration to confirm index 0 really is the outer color.

Using the generated R.styleable constants instead of raw indices would be sturdier, but I keep to the index style the constructor already uses. In setMax, the guard is max < 0, so 0 passes, and any later division of progress by max would break. Changing the guard to max <= 0 rejects 0, and the existing message about a max of 0 then matches what happens. Tests should check that an outer color set in XML is applied, that setMax(0) and negative values throw IllegalArgumentException, and that setMax(1) succeeds.